In shop search, a failed "load more" (the server returns an error, or the network fails) replaces the whole list with the error view, even though earlier pages loaded fine. The next scroll then skips the page that failed. Instead, a failed load-more should keep the shops already shown, show only the toast, and fetch that same page again next time.

Today the shop list callback in ShopSearchActivity handles failure the same way for every request. It finishes refresh and load-more, then calls showError() on a bad response or showNetWorkError() in onError, and shows a toast. For a load-more this throws away the visible list. pageIndex has probably already been moved forward before the request, so the failed page is lost and the next pull asks for the one after it. I branch on isLoadMore. For load-more I roll back with pageIndex-- and skip the error view. A refresh still shows the full-page error. I keep the toast in both cases.

I want the rollback to sit in the failure paths only, and not to move the increment until after success. That matches how the same fix goes in the other list screens, such as LifeFragment and the shop tabs. I still need to check that pageIndex is bumped exactly once before a load-more and reset on refresh. A test should cover this: page 1 loads, page 2 fails, and the list stays visible with no error view. The next load-more must ask for page 2 again. A failed refresh must still show the error or network-error state.